The seek bar view's drawing and measuring code has redundant local copies of fields. One of them shadows a property of the same name, which makes the code harder to read and probably draws a shadowing warning. Remove them without changing how the view draws or measures.

In onDraw, the indicator bitmap is copied into a local named thumb only to be passed straight to canvas.drawBitmap with thumbLeft and thumbY. The local adds nothing: it is not null-checked, and it is used once. I can pass indicatorBitmap directly. In onMeasure, the statement val currentValue = currentValue declares a local that shadows the property. The rest of the method then reads the local. That is confusing, especially next to the comment describing how the value maps to a thumb centre.

Dropping the shadow means the mapping code reads the property directly. Behaviour only stays the same if nothing in between changes currentValue and its getter has no side effects. I still need to check how the property is declared. If it turns out to be a mutable var whose smart cast the copy relied on, it would probably no longer compile. Nothing else needs to change. A test could check that the thumb's centre x for a given value is unchanged, for example the commented case where value 25 gives 60.